The classic-screen UI tests are flaky because screens fill their lists asynchronously. Some tests wait for the first row, but later lookups and assertions on loaded data fail if the data arrives late. Every row lookup should wait until the row appears, and checks on loaded results should wait too, so the tests pass reliably.

Right now ClassicScreens has two row helpers. One is row, which scans the page once and throws an AssertionError ("no row ...") if nothing matches by text or tag. The other is awaitRow, which polls waitFor by calling row, swallowing the AssertionError, and then calls row again. Tests have to guess which rows load late. In the MatchMeTest case, the departure overview row for "ICE 602 … Hohenbrück" is already awaited. Other lookups, though, like the "Seeburg" row on a stops screen or the "con" row on the connection overview, use the plain scan and can race with loading. Instead of adding awaitRow calls in more places, I'll make row itself wait: polling inside waitFor, keeping the first match in a one-element holder array, and returning it. That also removes the throw-and-catch used as control flow. The text-or-tag matching stays as it is.

awaitRow then goes away. Every caller switches to row, including MatchMeTest, TrainSearchTest, StationBoardTest and RelationTimetablesTest, and the import in TrainSearchTest is dropped. row now declares InterruptedException, so any test method that calls it needs to allow that, which I still need to check. Assertions on loaded data race in the same way: the connectionSet size in ClassicPlannerTest and getOfflineData in RelationTimetablesTest. These become Screens.waitFor conditions. What happens when a row never appears is now up to waitFor, probably a timeout failure, and that is worth confirming. The tests themselves pin the behaviour down: each lookup should pass even when the screen fills its list late.